Starting a video recording crashes when the app's external files directory is unavailable, for example when external storage is not mounted. Recording should still work in that situation by saving the video in the app's own internal storage.

Right now `startRecording` takes `getExternalFilesDir(null)` and calls `mkdirs` whenever the result is null or does not exist. The comment above it says a null directory is being guarded against, but the condition sends null straight into `mediaStorageDir.mkdirs()`. That throws a NullPointerException before any video file is built. Only skipping `mkdirs` for null would not help either, because `getAbsolutePath()` is called on the same reference right after. Aborting the recording with a message is another option, but the feature can still work if the file goes somewhere else. So I fall back to `getFilesDir()` when the external directory is null.

The existence check and `mkdirs` then run on whichever directory was chosen. The internal files directory normally already exists, so the check is mostly a no-op there. The return value of `mkdirs` is still ignored, as it was before.

Code that later reads or shares the saved video should probably be checked for any assumption that the file lives under external storage. A test should stub `getExternalFilesDir` to return null. It should then assert that no exception is thrown and that the new `DallaLin_` file path sits under the internal files directory. It should also confirm that the external path is still used when that directory is available.